The listener that runs when the user confirms turning off personalised ads calls helpers with unclear names. It also reaches the ads preference differently from its sibling listeners. It should use the same clear, standard calls as the rest of the My Data screen, and still store the same preference and send the same analytics.

When the user confirms, the listener checks the fragment with of.g_2.f and gets the application context through i0(). It calls AccountPreferences.setAllowPersonalisedAds(false) straight on the class, just after AccountPreferences.INSTANCE.getClass(), then checks that context with of.g_2.c. It then sets the Firebase user property "allow_personalized_ads" to "false" and logs "mydata__disable_personalised_ads". StopTrackingConfirmListener already calls setMyDataTrackingEnabled through INSTANCE, so this path differs from it.

I'll switch to Intrinsics.checkNotNullParameter, requireContext() and Intrinsics.checkNotNull, and call setAllowPersonalisedAds through INSTANCE. That only works if AccountPreferences exposes that setter on INSTANCE, which I still need to check. requireContext() throws when the fragment is detached, as i0() probably did too. PersonalisedAdsListener, the tracking listeners, TrackingCancelListener and TemplatePickClickListener need the same renames. A test should pin down that confirming stores false, sends "false" and logs the event once.